The screen binding names its views generically: the edit text is "inputEditText", the action view is "actionTextView", and the two included reference layouts are just "first" and "second". Code that uses the binding cannot tell from these names what each view is for, and which include holds the text reference and which holds the knowledge section is easy to mix up. I want the binding's view fields named after their roles: message input, submit button, text reference, knowledge section. Behaviour must not change: the same enabling, text, visibility and refresh logic must reach the same views.

This binding sets up its views in the constructor: it clears the tags on the edit text, the AI input view, the root ConstraintLayout, the scroll view and the action view, and registers the language include and the two reference includes as contained bindings. In the execute pass, a dirty mask of 0x70 sets the enabled state on the edit text and the action view, 0x62 writes the input text, and 0x40 installs the text watcher and the minimum input height. A mask of 0x60 sets visibility on the root of each include. After that, every pass runs the includes in a fixed order: first reference, language, second reference. The same three includes show up again in hasPendingBindings, invalidateAll and setLifecycleOwner.

The names do not say what the views do. "actionTextView" describes a widget type, not a role, and "firstReferenceLayout" and "secondReferenceLayout" only give an order. The first include is the text reference and the second is the knowledge section, so I am renaming them textReferenceLayout and knowledgeLayout. The edit text becomes messageEditText and the action view becomes submitButton. languageLayout, aiInputView and scrollView already say what they are, so they stay as they are.

I could keep the old fields and add clearer accessors next to them, but then every view would have two names and the binding would keep the confusing ones. A straight rename leaves one name per view. The fields are probably declared in the shared base class, and they probably follow the ids in the layout XML. I still need to check both, along with the base constructor's argument order, the layout ids, and every fragment or helper that reads these fields. The constructor's casts of the bindings array have to match the renamed fields at the same positions.

The main risk is mapping the includes wrong. firstReferenceShown must still drive the include that becomes textReferenceLayout, and secondReferenceShown the one that becomes knowledgeLayout. A swap would compile fine and silently show the wrong section. The local names secondReference and firstReference in the constructor, and the shown flags, keep their current names. They only need to point at the right renamed fields. The execution order stays text reference, language, knowledge, which is the same order as now, and the same goes for the pending-bindings check, invalidateAll and setLifecycleOwner.

None of the flag masks change, and no bit moves. Setting only the visible bit, 0x10, should still change the enabled state and nothing else. The 0x40 path should still attach mCallback2 as the text-attribute-changed listener on the edit text, and the minimum height should still come from dp_192. The only change here is which names the code reads and writes.

A test should check that after a full invalidate the message edit text shows the view model's input text and has the watcher attached. Toggling visibility should enable and disable both the message edit text and the submit button without touching the text. The text reference and knowledge include roots should follow their own shown flags and not each other's. Setting a lifecycle owner on the binding should hand it to all three includes. It is also worth compiling every caller, because any reference to an old field name left in another file breaks the build.